The building view's "not enough resources" warning callback no longer builds against the updated scripting library, which changed its timer callback interface and animation API. The warning must still hide its icon and restart its rise from the bottom each time.

Today NotEnoughResourcesCallback implements the library's TimerCallback and does its work in onTimer. That method deactivates notEnoughResourcesAnim, calls reset on it so the next warning starts from the bottom, and hides notEnoughResourcesImage. The library now expects timers to take its generic callback type and invoke call. The animation rewind is also now done through stop rather than reset. So I switch the import, the implemented interface and the method name. I swap reset for stop and keep setActive(false) before it, as now. I don't wrap the old interface in an adapter, because every timer user across the project has to move anyway.

The same rename has to reach every former TimerCallback implementor. That includes the workers warning, the market tasks, the particle toggle and the animation stop listener. Some of those also need renamed timer setters. A test should fire the resources timer and check three things: the animation is inactive, the rise starts again from the bottom on the next warning (probably what stop now guarantees), and the image is hidden.